The jvmErasure extensions only work on the project's own Introspectable and TypeRef wrappers. Callers holding standard Kotlin reflection KClassifier or KType values cannot compute a JVM erasure without converting. Erasure should be available directly on the standard reflection types.

Right now jvmErasure on Introspectable switches over KClass and TypeParameter and throws UnsupportedReflectionException for anything else. The TypeRef version takes the classifier's erasure and throws the same exception when the classifier is null. The rest of the reflection layer is moving onto kotlin.reflect types. TypeParameter now extends KClassifier and reports KType upper bounds and KVariance. ParameterDescriptor returns KType. getJavaType casts to KTypeImpl and falls back to TypesJVMKt. Left as is, these extensions would no longer match what callers hold, so I retarget the receivers to KClassifier and KType rather than keep adapters to the old wrappers.

The KClass branch and the error messages should stay the same. I still need to check that the TypeParameter branch reads its upper bounds as KType and that the file compiles. The new kotlin.reflect imports must not clash with the existing KTypeImpl and ClassDescriptor imports. Tests should pin down three things. A KClass erases to itself. A type parameter erases through its first bound. A KType with a null classifier throws UnsupportedReflectionException.